The shared bottom bar content calls SpokentochtBottomBar with parameter names that no longer match its signature, so the call does not compile. Other call sites are being aligned to the bar's current named callbacks. This call site should pass the same user, group status and navigation actions under the bar's current parameter names, with unchanged navigation behaviour.

SharedAppBottomBarContent passes named arguments to SpokentochtBottomBar: groupStatus, onNavigateToAdminZone, onNavigateToCheckIn, onNavigateToRoutes, onNavigateToDashboard and onTabSelected. The other call site, in QuaroNexApp, is being moved to loggedInUser, group, onDashboardClick, onScanClick, onStartClick, onStarterClick and onButtonClick. That strongly suggests these are the bar's real parameter names, so the names here are probably stale. The fix I want is a rename only. Each lambda keeps its body: the admin/home branch, "checkin", START_ROUTE, "starter_dashboard", and the tab `when` with FAQ and ALBUM.

There is one subtle mapping. onNavigateToAdminZone becomes onDashboardClick, and the old onNavigateToDashboard, which navigates to "starter_dashboard", becomes onStarterClick. That follows what the QuaroNexApp call site does with the same targets. Swapping them would compile but send users to the wrong screen.

I still need to confirm the bar's actual signature. Beyond compiling, a check should show that each button reaches the same route as before.